The mail list home screen stacks a fresh friends list into its container every time its view is rebuilt, for example after returning from the back stack or a configuration change, and that list is managed outside the screen that owns the container. It should show exactly one friends list and keep it tied to this screen's own lifecycle.

Right now onCreateView takes getFragmentManager(), which is the manager this fragment itself lives in, and adds a new Fragment_MailList_Friends into R.id.home_maillist on every call. That container sits inside this fragment's own layout, so the host manager is placing views into a layout it does not own. On restore the host probably recreates the old friends fragment before this view exists, and each rebuild then adds yet another one on top. Switching to getChildFragmentManager() ties the friends list to this fragment. The child manager keeps its fragments across view rebuilds, so before committing I check findFragmentById(R.id.home_maillist) and only commit when the container is empty.

I keep building the transaction as before and gate only the commit. An uncommitted transaction is simply dropped, and this keeps the edit small. The sibling screens Fac_Buyer_Fragment, Fac_Manager_fragment, Supply_Manager_fragment and the others have the same problem and get the same treatment, along with a super.setArguments call in their overrides. A test should rotate the screen or pop back to it and assert that the container holds exactly one friends fragment.